The background tasks in ExtractMusicActivity, which handle extracting audio, making a GIF, muting, trimming and the other tool, do not let anything outside the activity reach the screen that started them. Robolectric tests and helper code that hold a task instance cannot find out which activity it reports back to. Each task should openly expose its owning activity so its result can be checked from outside.

ExtractMp3Task, GifTask, MuteVideoTask, TrimVideoTask and the other AsyncTask declared around line 381 are all non-static inner classes. Their only public field is ffmpegArgs. The link to the enclosing ExtractMusicActivity exists only as the implicit outer reference, and Java code outside the class has no name for it. Test code or other callers that hold a task object have no clean way to reach the activity it will update. That activity holds the progress dialog and starts SavedItemActivity when the work ends.

I am adding a public final field named activity to each of the five tasks, set to ExtractMusicActivity.this. The field does not make the task outlive the activity any more than the implicit outer reference already does. I am not changing how the tasks run or what they write. The existing bodies of onPreExecute and the later callbacks can stay as they are, and they could switch to the field later. Tests should check that each task's activity is the screen that created it. They should also confirm that trim and extract still write their output into the expected folders and open the album tab afterwards.